When an order's store is hidden, the map works out the delivery destination but never puts a marker there. The user sees the map framed around an empty spot. The delivery location should show a pin in the app's icon colour, like the map's other markers.

In the branch for orders whose store is hidden, I compute `destinationMarker` from the order's `deliveryLat` and `deliveryLon`. The comment that follows says the worker location is dropped, so only the destination counts toward the bounds. Nothing is actually drawn at that position, so the camera fits to a point the user cannot see. I add a marker on `dravirelMap` at `destinationMarker`. For its icon I use `Utilities.getColoredBitmap` with `R.color.iconColor`, `R.drawable.pin_dark` and `mapIconDimension`, then tint the result through `CacheUtils.tint`. Other marker code in this fragment probably builds icons the same way, and I should check that so this pin matches.

The bitmap helper can return null, so I only set the icon inside a `let`. If it is null, the marker keeps the default pin. `addMarker` may also return null, so I call `setIcon` through a safe call. A test should confirm that a hidden-store order shows exactly one marker at the delivery coordinates and no worker marker.